The player and channel list screens each use different names for the same things. One screen's paged list view is `refreshListView` and another's is `refreshList`. Paged data is attached with `bind`, `bindTo` or `attach`. Page loads, reloads, filter access and reset events also go under different names from screen to screen. A developer moving between the channel recovery, channel recharge, player recall and daily-data screens cannot assume one screen works like another. This slows maintenance and invites mistakes. I want all these screens to use one shared vocabulary, with no change to what users see.

Right now this recovery fragment drives a list bound as `refreshListView`. It loads pages through `viewModel.loadPage`, attaches the recovery page with `bind`, and handles the confirm dialog through `onReloadRequested`. It reads the filter via `getListParam`, and its `refreshData` calls `registerEvents`. `PlayerRecallListFragment` already names its list `refreshList` but uses `setFilterParam`, `getFilterParam` and `attach`. The daily, game and channel data activities use `bind` or `bindTo` together with `loadPage`. None of this is wrong on its own. The cost is that the same idea has a different name on each screen.

I'll settle on one set of names everywhere: `refreshList`, `loadData`, `bindView`, `applyFilter`, `getFilter`, `loadServerList` and `notifyReset`. I'll update the callers in this fragment and in its siblings. Keeping the old names as aliases beside the new ones would be less churn, but it would leave two names for each operation, and that is the exact problem I'm fixing. Renaming `refreshListView` in the binding means changing the view id in this fragment's layout, since the binding field comes from it. The view-model and paged-data classes also need their methods renamed, and I still need to check for any other callers. The javadoc on `refreshData` has to match: it now posts a filter reset rather than registering events. I'll confirm the view model's `notifyReset` really does only that and does not reload. The activities being touched also pick up ARouter `@Route` paths, so they can be reached by path.

The behaviour should not change. `observeWaitingData` should still refresh and scroll to the top only when the filter's `where` is non-null. `applyFilter` should still store the filter before calling refresh. Refreshing should stay disabled on the list. A test should check those points, and that the confirm callback still triggers the server-list reload with `accountId` and `serverId`.